The shared factory that model classes use for their Parcelable creators is named InspirationParcelCreator. That name no longer fits what the class does. Every model that gets its CREATOR from it, DefaultPrivacySurveyData among them, should point at the renamed factory. Behavior and type ids must stay the same.

DefaultPrivacySurveyData builds its static CREATOR by calling InspirationParcelCreator.forType(98). Many other models do the same with their own ids: ComposerAffiliateLinksData uses 68, License uses 24, FeedAttachmentConfig uses 113, and so on. The factory is being renamed to InspirationModelCreators. That means every caller has to change its import and its call site in the same step, or the build breaks. I could leave a deprecated alias under the old name. I'd rather not keep two names for one dispatcher, so I'm doing a plain rename and keeping each numeric id exactly as it is.

Type 98 has to keep resolving to the same creator, because the id is the only thing tying this class to its read logic. A test should round-trip a DefaultPrivacySurveyData with both booleans set through a Parcel and check that equality holds. I also need to search the whole project for any remaining reference to InspirationParcelCreator, including files beyond these models.